When a newly bound camera that has never had its video encoding changed is opened from the hub, the video encoding screen should show the camera's factory main and sub streams. Saving a new sub-stream bit rate should stick when the screen is reopened.

The existing test in this class reads the device's state through `SettingDevices.read` with "devvecfg -act list". It expects the answer "[Success]id=0;codec=7;fps=25;bps=2048;#id=1;codec=7;fps=15;bps=512;", so the factory values are 25 fps at 2048 kbps for the main stream and 15 fps at 512 kbps for the sub stream. That test starts from a device that may already be configured. For a freshly bound device the list path probably returns nothing usable, so the fields stay empty. A sub-stream save then probably has no main-stream values to send alongside it, or it gets lost, and the edit does not survive a reopen. I still need to check where this breaks: in the fake device's default answer, or in how the activity parses and saves.

The fix should make an unconfigured camera report its factory streams, not have the screen invent defaults. That way the screen keeps showing what the camera itself says. The new test binds a fresh iotId and checks the main bit rate 2048 and sub frame rate 15 on first open. It then sets the sub bit rate to 1024, clicks `btn_slave_save`, runs the device loop for 500, and finishes. Reopening must show 1024, which pins that the save persists on a device that started from factory settings.